The order detail page in the orders history is both cluttered and rough. Its catch-all "more" button only reopens the order's options, and the change and cancel buttons do the same. The client has no way to reach the chat for an order from this page. The page also shows raw data: address subtitles instead of proper titles, the creation time as the server sends it, and the sum as a bare number. The page should offer a chat action for the order and show the route, the date and the cost formatted the same way as the other order screens.

Today OrderDetailView builds a column of action buttons. They all start hidden, except the "more" button, which is made visible right away. setActionButtons takes a repeat handler and a more-options handler. It wires the more button, the update button and the cancel button to that one options handler. So three buttons lead to the same place, and none of them leads to the order's chat. The presenter is also gaining a chat listener and a ChatView path, so the detail page needs a button that feeds it.

My plan is to replace the more button with a chat button. It takes over the more button's place in the buttons list, uses a history_detail_chat_button string, and keeps the always-visible treatment. setActionButtons then takes a repeat handler and a chat handler. I'm not keeping both the chat and more buttons, because the options button only duplicated the update and cancel paths. Once those buttons no longer route into it, it has no purpose left. After this, setActionButtons no longer wires the update and cancel buttons at all. Whatever handles them, and refreshButtons' decision about when to show them, still needs a look so they don't end up visible but inert. The class comment should list "chat" instead of "more". Every caller of setActionButtons has to pass the chat handler in place of the old options handler.

For the content, the address lines currently take addressSubtitle from the departure, each stop and the arrival. Other screens now use AddressAfterCreating.getAddressTitle with an address part and a separator. The crew screen's new describe uses DEPARTURE for the first address and ARRIVAL for the rest. I'll do the same here: DEPARTURE for departureAddress, then ARRIVAL for every stop and for the arrival, joined with ", ". I'll treat the stops and the arrival as one sequence, appending the arrival via listOfNotNull. The old code null-checked stopsAddress and each stop. Dropping those checks depends on OrdersHistoryItem exposing stops as a non-null list of non-null addresses, so I need to confirm that type before relying on it. The crew screen falls back to getStrangeAddress when a title comes out empty. I should check whether getAddressTitle can return an empty string for history items, and if so, bring the same fallback here so a line doesn't go blank.

The time line shows createTime verbatim today. I'll parse and format it through AnalyticsProvider's parseDate and formatDate so the date matches the rest of the app. The edge case is a null or unparseable createTime. I need to check what parseDate returns then and whether formatDate accepts a null. The page should still fall back to an empty string rather than crash. The sum currently uses totalSum.toString(). I'll pass it through PaymentManager.formatAmount, as the crew screen does, so currency and decimals are consistent.

The history list adapter is moving to OrdersHistoryAddressView in list mode, and the presenter now opens ORDER_DETAIL itself on a row tap. So after a tap, this detail page is what the user lands on, which makes its formatting matter more.

A test should pin down several things. The chat button is visible after construction, and tapping it calls the chat handler, not the repeat handler. The address text lists the departure first, then the stops, then the arrival, one per line. A missing arrival adds no line. A null or malformed createTime leaves the time text empty without throwing. The sum text contains the formatted amount rather than the raw number.